In both cookie helper classes, the private method that sets the connection-type cookie is named `setConnectionTypeCookie2`. The "2" suffix suggests a second variant that does not exist, which makes the code confusing to read. The method should carry a plain, descriptive name in both helpers.

WebCookieHelper has a private `setConnectionTypeCookie2(String, Context, CookieManager)`. It returns early on an empty URL and is called once, between `setDeviceCookie` and `flushCookies`. WebViewCookieHelper has a method of the same name and shape, which looks at `NetworkUtil.getConnectionType` to decide whether the connection is mobile, and it is called after `setDeviceVersionCookie`. The "2" does not mark any difference. It is just a leftover that makes a reader go looking for a first version.

I'm renaming the method to `setConnectionTypeCookie` in both classes and updating the single call site in each. That keeps the two helpers consistent with each other. Both methods are private, so nothing outside the two classes can depend on the old name. I still need to confirm that neither class already defines a `setConnectionTypeCookie` with the same parameters, because that would clash. Behaviour does not change, so compiling and running the existing cookie tests covers it.